When a feed request is sent for a network retry or a refresh on resume, the stored copy is still handed back before the live answer. Those modes should get only the network's answer. Stale cached data must not be shown when the user asked for fresh content.

FeedLoader.load sets the URL and both listeners on a CgiRequest and then passes it to the request queue. Volley checks its disk cache first, so every request, whatever its mode, can get a cached response parsed and delivered first. CgiRequest now carries a mode, where 1 and 2 mean "stored copy first, then network" and 3 and 4 mean "network only". The loader ignores that mode today. I am also replacing the unclear single-letter names with the real Volley API: setUrl and setErrorListener on the request, and add on RequestQueue.

Changing what CgiRequest reports from getShouldCache could work, but it would also stop the fresh answer being written back, which the next normal load needs. So for getMode() > 2 I remove the entry under getCacheKey() from requestQueue.getCache() just before add. The network response still repopulates the cache. A test should check that modes 3 and 4 do not trigger a cache-dispatcher delivery, and that modes 1 and 2 still do.